The FlowRunner action's createServices carries its own null guard over the five created services, and its Javadoc and a FlowRunnerTest case commit to that contract. The wanted outcome is a leaner createServices without the guard, with its Javadoc and test brought into line.

Today createServices builds a serviceNames array only to feed an explicit check. If any of the source, three process or target services comes back null from ServiceFactory, it throws a ConfigurationException naming the array. FlowRunnerTest's unknownServicesAreTheActionsErrors pins this: a run with "NoSuchService" as the source must fail with BusinessActionExecuteException. I'm dropping the guard and the array. The Javadoc then says only that all five names are needed because every service is dereferenced below.

With the guard gone, what an unknown name does now depends on ServiceFactory and the later dereference. The factory may throw on its own, or the failure may surface as a NullPointerException. That still needs a look before I rely on it. Because the action no longer promises a specific exception, the test that asserts one has to go. So do its now-unused imports, assertThrows and BusinessActionExecuteException. The remaining FlowRunnerTest cases, such as the sums check, stay as they are and keep covering ordinary runs.